The Facebook feed panel no longer builds against the current project. The gesture listener base class now sits in a package with a different name. The feed model's profile and like-info types also expose their data under new accessor names. Today the panel still refers to the old package and the old accessors, so it cannot compile. The panel has to build again and behave as before: show the poster's avatar, clean up cached avatar files correctly, show whether the user has liked a post, and toggle likes.

The panel imports GestureListenerBase from the old gestures package. It reads the poster's avatar address through getProfile().getPictureUrl(), and it checks like state through getLikeInfo().isLiked(). These references are probably out of date. The gesture listener now lives under a package named gesture, and the profile and like-info types now expose getPicSquare() and isUserLikes(). The companion swipe handler in the panels package is already switching its import the same way, which points to a package rename and not two coexisting classes.

The fix is a straight rename at each call site; the logic stays the same. The avatar address is used in two places: the cache cleanup, which hashes it with hashFileName and compares the result against cached file names, and the display path in loadImageInto. Both have to read from the same accessor, or cleanup would delete the file that is in use. The like state is also read in two places: the button icon in showCurrentItem and the like/unlike branch in the click handler. Both move to isUserLikes() so the icon and the action agree. I could add deprecated aliases to the model types instead, but that keeps two names for one field, and other files are already moving to the new names. I still need to check that getPicSquare() returns a full URL, as getPictureUrl() did, and not some other shape.

A test should pin three things: the avatar loads from the profile's picture, the cached avatar whose name matches hashFileName of that picture survives cleanup, and the like button shows popup_button_liked and triggers unlike when isUserLikes() is true.